On the add/edit notes screen, the cancel button does nothing until the user has tapped delete. It should work as soon as the screen opens, in both add and edit mode, so users can back out of a note without deleting one first.

Right now the cancel button's click listener is attached only inside the delete click handler, right after the thread running deleteNote is started. In onCreate, the deleteButton and saveView listeners are set on activityBinding in either mode, but cancelButton is not. So cancel is dead until delete has been pressed. In add mode the delete button is probably hidden, which means cancel probably never works there at all.

The fix is to register cancelButton next to the other two listeners in onCreate, using the same activity reference and onCancelClick, and to drop the late registration from the delete path. Keeping both would only rebind the same handler, so there is no reason to leave it. The comment should stop saying "both listeners", since there will now be three. A test should open the screen in add mode and in edit mode and check that tapping cancel calls onCancelClick with no delete tapped first.